Saving a video to the gallery always shows "保存到相册成功!", even when the copy fails. A failed save can also leave a broken, partly written video in the gallery, and the open file streams are not closed when something goes wrong. On Android 10 and newer, the new gallery entry is visible before its contents are fully written. The user should get a success message only when the video is actually saved, and a clear failure message otherwise. A failed save should leave no stray entry behind, and the gallery should not show the video until it is complete.

Right now the permission callback's `onGranted` calls `save2Gallery(path)` and then shows the success toast on its own. Nothing in that callback knows whether the save worked. Inside `save2Gallery`, the copy opens a `ParcelFileDescriptor`, a `FileOutputStream` and a `FileInputStream` in sequence and closes them by hand at the end of the try block. If any read, write or open throws, the catch only prints the stack trace. The streams that were opened are never closed, the inserted MediaStore row stays in place, and control falls through to the Q-only `IS_PENDING = 0` update. The caller then still shows "saved".

The success and failure messages belong where the outcome is known. So I'll move the success toast to the end of `save2Gallery`, after the pending flag is cleared. The catch will show "保存到相册失败!" and return early, so the pending update and the success toast are both skipped. I prefer this over making the method return a boolean for the caller, because the callback has nothing else to do with the result.

I'll switch the three streams to try-with-resources so they close on every path. The resources are declared in dependency order, so they close in reverse. In the catch I'll delete `uriImage` through `resolver` when it isn't null. That covers an insert that returned null, which would probably make `openFileDescriptor` throw, and there is then nothing to remove. I need to confirm that `resolver` is declared in method scope and not only inside the Q branch. I also need to check how `uriImage` is set on the pre-Q path, so the delete does the right thing there too.

On Q and newer, the insert currently doesn't set `IS_PENDING`, so the later update to 0 does nothing useful. I'll set it to 1 before `resolver.insert` so the entry stays hidden until it is finished. A test should check three things. A readable source file produces exactly one success toast and an entry with `IS_PENDING` cleared. An unreadable source file produces the failure toast and no leftover MediaStore row. No success toast appears from the permission callback.